The dress style list shows stale artwork and uneven spacing after scrolling. If a style has no webp cover, no cover URL and no converted URL, its row keeps showing the cover image of whatever style was bound there before, in both the selected and unselected views. Once a row has served as the last item, it also keeps the extra bottom padding when it is reused for other positions, so gaps appear in the middle of the list. Each row should show only its own style's cover, or nothing, and only the true last row should have the extra spacing.

In onBindViewHolder, a selected style loads its cover into mIvDressSelected and an unselected one loads into mIvDress. The source is tried in order: getCoverWebp, then getCoverUrl, then getConvertedUrl. When all three are empty, no branch runs, and the comment above the selected case says outright that the view keeps its earlier image. For padding, the code sets 16dp of bottom padding on rootView only when position equals styles.size() - 1, and sets nothing for other positions.

Both problems come from RecyclerView reusing holders. A view whose state is set in one branch but left alone in the others carries whatever a past bind gave it. A row with no cover therefore shows a different style's picture, and a row that was once last stays padded after it moves to another position.

For the images, I add a final else to each chain that calls setImageURI((String) null) on the same view. That clears the Fresco drawee, so an empty model shows nothing. I cast to String so the call picks the right overload. I leave the hidden view alone, since visibility already toggles. For padding, I could reset to zero, but the item layout might define its own padding, and I don't want to guess it. So the holder records the view's left, top, right and bottom padding once, in the constructor, before any bind changes it, and the non-last branch puts those values back. I keep the field private and final, and update the selected-case comment to say the earlier image is now cleared. No other file needs to change.

Two edge cases matter. If the list grows, the old last row moves to the middle and must lose its padding. If the list shrinks, a recycled row can become last and gains the padding. A test should bind a holder to a position with a cover and then to one without, and check that the drawee is cleared in both the selected and unselected states. It should also bind the last position and then a middle one, and check that the padding is back to the original values.